The base wallet activity has fallen out of step with the reorganised locale and runtime-permission helpers. Its context wrapping still goes through the old locale helper, and its two permission-request methods do not hand back the app's Observable2 type that their signatures promise. Screens should keep the same behaviour: resources resolve through the locale-aware context, and permission results stay bound to the activity's destroy event. They should build against the current helpers, the way the base fragment's permission methods do.

Today attachBaseContext passes the base context through LocaleHelper.wrap before anything else runs. Since attachBaseContext runs before onCreate, every resource the activity loads resolves through that wrapped context. The locale logic now lives in LocaleManager, whose entry point is wrapContext. So I switch the import and the call and update the comment that names it. The ordering guarantee stays the same.

The permission methods are the other problem. reqPermissions builds a chain from Observable2.just(PermissionHost.TRIGGER), composes PermissionsGrantedTransform and then bindToDestroyEvent(). reqEachPermissions composes bindToDestroyEvent() onto rxPermissions.requestEach. Both are declared to return Observable2. PermissionHost itself wraps its flatMap result with Observable2.wrap, which suggests compose and flatMap probably yield the more general reactive type rather than Observable2. So the result needs wrapping. I could change the return types to the general type, but callers chain Observable2-specific calls, and the base fragment uses the same wrapping. I keep the signatures and wrap the whole composed chain, including the lifecycle binding, so disposal on destroy still applies.

The lazy creation of rxPermissions and setting its permissionsFragment.logging to false stay as they are. A test should check that a request returns an Observable2 that emits one PermissionResult per permission, in order. It should also check that the request is dropped once the activity is destroyed. Other LocaleHelper callers probably need the same rename.